Screens that ask for the feedback repository (review counters and sending likes or complaints through v3 review/create) cannot get one, because nothing provides it through dependency injection. It should be injectable as a single shared instance, so the review flow works instead of failing when it is first requested.

Today the `modules` list ends with the module that binds `AuthSource` through `ClientFactory`, and nothing binds `FlagRepository`. `CatalogServiceDefinition` already knows how to build a `ReviewRepository`, which probably implements `FlagRepository`. It gets `AppStorage`, `DatabaseHolder2` and the `ReviewApi` service from the `EnvironmentFactory` environment, and it takes `baseUrl` from that same environment. I will add a separate `module` with `single<FlagRepository>(definition = CatalogServiceDefinition)` rather than putting it into an existing module, so the binding stays on its own. `single` fits because the repository holds the counters and the API client, and every screen should share one instance. The type parameter `a_2` in that definition has an unclear name. I leave it as it is.

The binding is only useful if the definition compiles against the real constructor. So the argument names in `CatalogServiceDefinition` become `preferences` and `exceptionMapper`, and the environment is read through `getEnvironment()`. `ReviewRepository` also needs corrected imports and must return `Single.error(exceptionMapper.map(it))` on failure. `FeedbackModel` gets nullable counters, and `ReviewDto` is introduced. I still need to check that `AppStorage`, `EnvironmentFactory` and `DatabaseHolder2` are all bound elsewhere. A test should resolve `FlagRepository` from the module graph and check that it is a `ReviewRepository`. It should also check that a like sends `ReviewDto(false, "")`.